The web view fragment is hard to read because several of its names say nothing about what they hold. The window state object is called `BEAN`, as if it were a constant. The download list is `list2` in one place and `ls` or `d` in another. The hot-tag adapter calls a plain tag name `generalBean`. The `toDownload` path also carries a cast that may not be needed.

I want these names to describe what they are, so the download flow and the window bookkeeping can be followed at a glance. Nothing in the fragment's behaviour should change.

Right now the fragment keeps a private `WindowBean` in a field named `BEAN`. It sets that object's url and fragment reference once the URL is known. `toDownload` reads the current list from `LiveDataEvent.downloadList.value` and casts it to `ArrayList<DownloadBean>?`, calling it `ls`. If that list is null or empty, it builds a fresh list `d` with one `DownloadBean(url, 0)` entry. Otherwise it looks for an entry with the same URL. If one exists it shows the "文件已在下载中" toast; if not, it appends to the shared list. When a list is built or appended to, it goes to `downloadFile`, whose parameter is `list2`. The download callbacks update or remove entries in that list and post it back to the LiveData. The hot-tag adapter's `getView` names its string argument `generalBean`, though it only ever puts it into a TextView.

None of this is broken, but the names mislead. An all-caps `BEAN` looks like a constant although it is per-instance state. `list2`, `ls` and `d` hide that they are all the same download list passed between two functions. `generalBean` suggests an object where there is only a name. So the fix is purely about naming: `mWindowBean` to match the `m` prefix of the other fields, `downloadList` for the shared list in both places, `newList` for the freshly built one, and `name` for the tag text.

I am keeping this to renames and not reshaping `toDownload`, even though its two branches both end by calling `downloadFile` and could be merged. Folding them together changes control flow. Given the comment about reusing the LiveData list so running downloads and the new one share state, I would rather not touch that in the same step.

The one change that is more than a name is dropping the `as ArrayList<DownloadBean>?` cast. The code calls `add` on that value, so it must be a mutable list type. This only compiles if `LiveDataEvent.downloadList` is already declared to hold `ArrayList<DownloadBean>`. I still need to check that declaration. If it is typed more loosely, the compiler will reject the `add`, and the cast has to stay.

The null-or-empty check and the smart cast after it should still work on a local `val`, so the branch logic is unaffected. `BEAN` is private, so no other file can reference it. Renaming the `getView` parameter on an override is fine in Kotlin. It only draws a warning when the supertype is a Kotlin declaration with a different parameter name. `TagAdapter` is probably Java, but that is worth a glance.

For testing, the behaviour should be identical. Starting a download with an empty LiveData list should create a one-entry list. Starting a second, different URL should append to the same list and post it. Requesting a URL already in the list should show the toast and queue nothing. A failed download should drop its entry, and a successful one should end at progress 100, marked finished with its path. The hot tags should still show their names, with the icon visible on the first three.